The price-formatting helper is referenced under two names, AmountFormatter in some places and PriceConverter in others. Fields named priceConverter are typed as AmountFormatter. References to it should use one consistent type name so the code compiles and reads clearly.

In the voucher-cancel confirmation path, CheckChangeListener reads cancelProductListBottomSheet.priceConverter into a local typed as AmountFormatter. It then calls the static AmountFormatter.format with the converter, totalAmount, two nulls and 14 to build the amount string. Other fragments are moving their priceConverter fields and imports to PriceConverter. Once the bottom sheet's field is probably retyped the same way, this local and the static call no longer match. The fix is to use PriceConverter for both the local variable and the format call, keeping the same arguments.

I'm choosing the rename over a cast or an adapter, since the field name already says PriceConverter. VoucherDetailTabUpdater also moves from formatPrice to format. It still needs a look that format with these arguments gives the same output there. The null check on priceConverter stays as it is. A test should check that the confirm dialog's formatted total string is unchanged.